After the upload server's base URL changes at runtime, FileUploadApi.getInstance keeps returning an API proxy bound to the first URL it saw. Uploads therefore keep going to the old server. The returned instance should follow the current base URL so that uploads reach the configured endpoint.

Right now getInstance assigns a fresh retrofit on every call, either built directly or taken from retrofitFactory.getRetrofit(). But mInstance is only created when it is null. The proxy is built from whichever Retrofit existed on the first call, and after that only the retrofit field changes. A proxy made by retrofit.create is tied to that Retrofit's base URL, so a later URL switch never reaches the caller. Rebuilding the proxy on every call would fix this, but it wastes work when nothing has changed. Dropping the cache entirely would have the same cost. Instead I'll remember the HttpUrl the current proxy was built with, in a new static field, and recreate the proxy only when retrofit.baseUrl() differs from it.

HttpUrl.equals compares the URL values, so two Retrofit objects with the same base URL still reuse the cached proxy. On the first call the remembered URL is null, and the null check on mInstance already forces the first build. The comment on the retrofit field needs updating to match. This probably isn't thread-safe, as before. A test should check two things. With an unchanged base URL, two calls return the same instance. After the base URL changes, the next call returns a new proxy that targets the new host.